During a box905w2 firmware update, the progress screen freezes the UI. While it waits for the update engine's next report, the main thread sits blocked, and a long quiet spell can crash the flow instead of rebooting. If the update engine refuses to start applying the payload, the user also gets no error and stays stuck. The update should keep the UI responsive, reboot when the engine finishes, and show an error and return when starting the update fails.

Right now processProgressQueue posts a delayed Handler task that calls m_progressQueue.poll(10, TimeUnit.SECONDS). It runs on the main thread, so the UI is blocked for up to 10 s at a time. The result also goes into an int, so a timeout returns null and the unboxing throws. The engine can legitimately stay silent for seconds between a DOWNLOADING report and UPDATED_NEED_REBOOT, so this is a realistic path. I'll switch to a non-blocking poll() into an Integer. When it is null, I call processProgressQueue again, which reposts itself 1000 ms later. That keeps the loop alive without blocking, and it needs no extra thread. Otherwise PROGRESS_COMPLETE still reboots, and any other value goes to setUpdateProgress. The non-complete branch presumably re-arms the loop as well; I still need to check that. The TimeUnit import becomes unused.

Separately, the catch around applyPayload only prints the stack trace. I'll also call setErrorText with system_software_error_general and UpdateEngine.ErrorCodeConstants.ERROR, then goBack().

The test should capture the engine callback from bind and send DOWNLOADING at 0.5. It should then let about 3000 ms pass, longer than the 1000 ms polling interval, so at least one poll finds the queue empty. Next it sends UPDATED_NEED_REBOOT and asserts that PowerManager records exactly one reboot.